Test helpers can only reach a new game by playing the intro, so a test that needs a second new game in the same run, after earlier tests have moved on, cannot get one. Tests also need to land on the compass (the start screen) directly, and to pick menu items by their label. Without these, new compass and investigation tests cannot be written cleanly.

Right now toSoundQuestion calls start(), waits for screen 4, presses fire and waits for screen 33. toTownMap builds on it with -6 and -5, then keeps confirming until screen 26. That only works when the game is sitting in its intro. If start() probably hands back a game that already ran, the wait for screen 4 never succeeds. So I will loosen toSoundQuestion: wait out screen 5 in short sleeps, and press fire only when the game is not already on 33. A new compass helper then checks the state after start(). If the game is on 33 or on screens 3 to 5, it goes through the sound question and presses -6. Otherwise it calls the canvas's own resetGame and sets screenState to 1. Using the game's reset is better than restarting the MIDlet, since CompassTest quits the MIDlet on purpose.

toTownMap then starts from compass and presses fire. InvestigationTest needs the labels in menu screen 22, so I will add selected(), which reads the label from menuController's current menu, and choose(label), which steps up at most 12 times and then confirms. Tests should check that compass gives facing 0 and screen 1 both on a fresh start and after a reset.